When the photo screen is started with a plain intent instead of through its open method, it fails during setup but stays open half built, and the error is only logged. It should fail at once so that broken launches are obvious and never leave a dead screen.

Right now BaseActivity wraps setContentView and initView in a try block that catches any Exception, logs it through LogUtils.t, prints the stack trace and carries on. So when TakePhotoXActivity finds it has no target, probably in initView, its IllegalArgumentException is swallowed and the activity stays open with a partly built screen. I could add a guard inside TakePhotoXActivity alone, but the root cause is the blanket catch, and every screen built on BaseActivity can end up half built the same way. I'll keep the logging and rethrow the exception, and update the comment to match.

The catch-all now lets failures through, so other activities whose setup used to fail silently will start crashing. Those paths still need a look. In TakePhotoXActivityTest I'll add a case that calls Utils.init, builds the activity with Robolectric without an intent target, and uses assertThrows to check that setup raises IllegalArgumentException instead of finishing quietly.